The utilities test suite relies on an opaque class, z2.s61, to exercise a mutable property reference through an anonymous subclass. That ties the suite to a dependency with an unclear name and origin. Drop that reliance so the property-reference test only covers our own ReflectiveProperty behaviour.

Today the property-reference test first builds an anonymous s61 over a StringBuilder. It passes the owner class, the name "text" and a getter signature, overrides get and set to read and rewrite the builder, and then checks invoke and getName. After that it moves on to ReflectiveProperty, which reads the builder's length. The s61 part is the only reason UtilitiesTest imports from the z2 package. What that class is meant to be, and whether it is stable, is unclear. Keeping it in a shared test risks breaking compilation whenever that package changes.

I plan to delete the s61 block and its import and keep the ReflectiveProperty checks as they are. Since only one property kind is covered now, I'll rename the test from propertyReferencesWork to propertyReferenceWorks. The box StringBuilder is still needed because ReflectiveProperty uses it. The setter behaviour that s61 exercised is no longer tested here. The z2 package is probably also used elsewhere in the project, so I still need to search for other imports before anyone treats it as unused.